Several shared fields in the game's main MIDlet class have names that say nothing about what they hold: two unnamed boolean settings that actually switch collision sound and vibration, a generic "mode" that is really the saved championship track, two similar level fields that mean "level picked in the menu" and "level of the saved championship", and an unlock flag whose name hints at nothing. Reading the menu, race and save code means decoding these every time. Give them names that state their purpose everywhere they are used, with no change in behaviour or in saved data.

Today the options screen (state 41) toggles Moto_2.firstSetting and Moto_2.secondSetting, and builds its captions from them into locals called momentaryOption and fixedOption. In Game.collide the first one guards a try block that probably plays a sound, and the second guards display.vibrate(100). So they are the sound and vibration switches, and the names hide that, as do the captions' local names.

The int fields are worse. Moto_2.mode is the championship track index: it is loaded into Game.trackIndex when a saved championship resumes, drawn through Labels.trackNames in the resume info, and written back only by the option that advances to the next track. Moto_2.s_worldID is set to cursor+1 on the level-select screen and chooses the opponent set in riderNames, the player pair in playerRiderNames and the sprite offset in state 44. Moto_2.s_level is the 1-based level of the saved championship: copied from s_worldID when a new championship starts, used by Game.startRace when gameType is 1, and used to name opponents on resume. With two level fields that differ only by a cryptic prefix, it is easy to index with the wrong one. The boolean array oscarLevel marks, per level, that the second player rider is unlocked; Game sets it when the player leads after the last track, and state 44 greys that rider out until then.

I want a pure rename: sound, vibration, championshipTrack, level, championshipLevel and secondRiderUnlocked, with the option captions' locals following as soundOption and vibrationOption. I considered grouping the championship state into its own object, but the fields are static, read and written in many places, and serialised one by one in loadPrefs and savePrefs; restructuring would widen the change and risk the record layout for no behavioural gain. A rename keeps every access path identical.

The record format is the main edge case. Names do not reach the DataOutputStream, but I must keep each read and write in exactly the same position: four booleans, then the three ints in track, level, championship-level order, the per-track loop, the three unlock flags and the rider name. Reordering while renaming would silently misread every value after it. The first-run defaults must keep their present values too. I also need care with the bare name level: Game.startRace already has a local int level, so the references there must stay qualified as Moto_2.level to avoid shadowing, and I should check other methods for a similarly named local.

Beyond this menu, Game's loadResources-side car construction, collide, startRace and the unlock after the last track all touch these fields, and the comments describing riderNames and playerRiderNames mention the old names, so those comments change as well. The savePrefs write sequence and any further references elsewhere in the project still need a look so nothing is left pointing at a removed field; the compiler will catch misses, but comments it will not.

ChampionshipTest sets firstSetting, mode, s_level and oscarLevel directly, so it must follow. The tests should keep pinning behaviour rather than names: that saving and reloading restores the championship track and points, that the second rider of a level unlocks only when the player ranks first after the last track, and that after loadPrefs the unlock array reads true, true, false, which proves the save order survived the rename.